The grid adapter switches on bare numbers, 1 for title cells and 2 for product cells. Those numbers have to match the ones used wherever the beans are built, and nothing ties them together. I want the item types to have names, so the two sides can't quietly drift apart and readers can see what each branch renders.

Right now FlagshiopGridAdapter.getView switches on getItemViewType(position). Case 1 inflates flagship_grid_title_item and sets a background image, and case 2 inflates flagship_grid_product_item and loads an image URL through GlideUtil. The producer side is FinancialMultipleItemAdapter, which builds FlagshipGridBean with literal 1 or 2. The same pattern of magic numbers appears in the other multi-type adapters: FinancialMultipleItemAdapter, MyMultipleItemAdapter and AllAdapter.

I'll name the values on FlagshipGridBean as TITLE and PRODUCT and refer to those names from both the producer and this switch. Keeping them on the bean means the adapter and the code that builds items share one definition, which is better than a separate constants class. The switch case labels need compile-time constants, so these must be static final ints. Their values have to stay 1 and 2, because getItemViewType probably returns the bean's stored type and may be bounded by getViewTypeCount, which I still need to check. Rendering should stay exactly the same. A test can confirm that a TITLE bean inflates the title layout and a PRODUCT bean inflates the product layout.